The shared content-provider base class has been reworked, and the account provider no longer compiles against it. The base now expects differently named hooks for the database helper, the writes, the change notices, the transaction setting and the close-database check, and it exposes a different per-thread flag for batch notifications. The account provider should be brought in line with the new base without changing its behaviour: inserts, updates and deletes on user and enterprise info must write and notify exactly as before, batches must still hold back notices, and nothing should close the account database.

Right now the account provider overrides the old base hooks. `createDatabaseHelper` returns an `IDatabaseHelper`. The writes are `insertInternal`, `updateInternal` and `deleteInternal`. The notices are `onInserted`, `onUpdated` and `onDeleted`. `needsSync` returns false and `useTransaction` returns true. `notifyUriChanged` reads an `inBatchMode` thread-local and calls `notifyChange(uri, null, false)` only when that flag is off. Apart from `createDatabaseHelper`, none of these names match the abstract methods the new base class declares, so the class fails to build. Even where a name happened to survive, the `@Override` annotations would not line up with the new signatures.

The new base declares `createDatabaseHelper` returning `BaseDatabaseHelper`. It uses `doInsert`, `doUpdate` and `doDelete` for the writes and `notifyInsert`, `notifyUpdate` and `notifyDelete` for notices. It adds `isTransactional` and `isCloseDatabaseUri`, and provides the `suppressNotify` thread-local. The fix is a rename that maps each old hook onto its new counterpart and keeps each body as it is. The admin provider is being moved the same way, so the two providers stay consistent. I keep `public` on the write and notify overrides. That widens the base's `protected`, which Java allows, and it avoids touching any caller that might use them directly. The calls inside the write methods change as well, so `doInsert` calls `notifyInsert`, `doDelete` calls `notifyDelete` and `doUpdate` calls `notifyUpdate`. The import switches from `IDatabaseHelper` to `BaseDatabaseHelper`, and `AccountDatabaseHelper` presumably has to extend that class. I still need to check that.

The one mapping that is not a plain rename is `needsSync` to `isCloseDatabaseUri`. The two do not mean the same thing. The new hook decides whether an update on a uri closes and drops the helper instead of writing. I could have tried to give the account provider a close uri, but nothing here asks for one. Returning false keeps every update going through `doUpdate`, which matches today's behaviour where `needsSync` changed nothing. `isTransactional` stays true, so `bulkInsert` and `applyBatch` still run in one transaction. The old comment in `notifyUriChanged` justified `syncToNetwork` being false by pointing at `needsSync`. Since that method no longer exists, I reword the comment to say that the flag suppresses notices during `applyBatch`.

The base also declares an abstract `prepareDatabase(SQLiteDatabase db)`. The admin provider implements it as a no-op, and the account provider still needs a look to see whether it already has one or needs an empty override. The base passes null when the writable database cannot be opened, so any implementation here must tolerate that.

On notices, `notifyUriChanged` now reads `suppressNotify`. The base says that after a batch it hands every distinct change back to the notify hooks. That only works if the flag is false again when the replay happens. Probably the base resets it first, but my method depends on that ordering, so it is worth confirming. The conditions I keep as they are: the insert paths notify only when `insertOrThrow` returns a positive row id, delete notifies only when the count is positive, and update notifies only when `updateCount` is positive. Unlike the admin provider, I do not notify on zero rows.

A test should check several behaviours. A single insert into user_info and one into enterprise_info each notify immediately and return the uri built from account_uid or cid. Within `applyBatch`, no notices arrive until the batch completes, and then each distinct uri is notified once. Delete and update with no matching rows stay silent. An update on any uri still writes and never closes the database, and the next access after an operation reuses the same helper.